Several game screens each carry their own copy of the "no next button" behaviour. When `nextButtonText` is null, the round goes on by itself after the game-speed delay, once the overlay is closed. These copies can drift apart, and other games may lack the behaviour entirely. Every game should get it the same way.

GameBaseActivity, SentenceGameView and BaseCardGameView each override showNextButton with the same logic. If nextButtonText is null, they post a delayed action on the main looper using GameDelays.baseDelay. That action calls waitUntilHidden while the overlay is visible, and otherwise calls onRoundFinished(false). BaseGameActivity already has a private helper for this, which it also uses for showRetryButton. Because the behaviour lives in subclasses, any game that extends ChineseGameActivity directly probably falls back to the manual/auto next-button code even when no button exists.

I'll move the helper into ChineseGameActivity as a protected goOnWithoutButton. The base showNextButton will return through it first when nextButtonText is null. Then the subclass overrides and their now-unused Handler, Looper and GameDelays imports can go. BaseGameActivity keeps its showRetryButton override, now calling the inherited helper.

One edge case matters: BaseCardGameView's onRoundFinished(View?) is a different overload from onRoundFinished(Boolean), so it still needs a look. A test should drive a real game with no next button, answer correctly, settle, and check that the next round starts.